The public state classes, such as ContactState, expose their fields as an opaque `a0_2` type imported from `av`. Callers can't tell what it is or how to observe it. The state fields should be standard Kotlin coroutine StateFlows, so app code can collect them with ordinary tooling.

Today ContactState holds friendList, friendApplicationList, friendApplicationUnreadCount and blackList, each typed as a0_2 of the value. It is unclear what a0_2 is beyond a holder imported from the av package. That leaks an unnamed internal type into the public api.contact package. Consumers can't reason about it, document against it, or use normal flow operators. The doc comment repeats the problem by talking about "the a0_2 holders".

I'm switching every field to kotlinx.coroutines.flow.StateFlow with the same element types and keeping them as val. I'm also updating the comment so it still says the holders can't be reassigned. I'm not inventing a wrapper type of my own, because StateFlow is the type people already expect.

The same swap has to happen in SearchState, GroupState, GroupMemberState, the live states (BattleState keeps its var fields) and the message and transcriber states. The stores that build these probably need a look too, to check they hand out real StateFlow instances.

A test should check that each ContactState field is a StateFlow and that a fresh collector receives its current value.